The photo picker code depends on the membership package's PushHelper for two small image-picking helpers, but that helper also holds push internals that are kept out of the build. Picking photos should work on every Android version without pulling in any push code.

PhotoPickerCoroutine waits 200 ms and then branches. If PushHelper.isAndroid13Plus() is true, it launches the system photo picker, limited to images, through photoLauncher. Otherwise it asks PushHelper.createImagePickerIntent(context, 6) for an intent and hands it to galleryLauncher. Only those two helpers are needed, but the import ties this UI code to a class whose other contents stay out of the build. Trimming PushHelper would keep a UI helper inside the membership package. Inlining the version check would still leave the intent builder stranded. So I am moving both helpers into a small ImagePickerIntents object under app.ui.actions. I mark them @JvmStatic so any Java callers can use them the same way. The coroutine's branching and the limit of 6 stay as they are.

The intent builder keeps its behaviour. It prefers ACTION_PICK on external images with multiple selection allowed. It falls back to an openable, local-only ACTION_GET_CONTENT when nothing resolves the pick, and it stores the limit in the "picker_max_items" extra. The version check is SDK_INT >= TIRAMISU. Other callers of PushHelper probably exist and still need a look. A test should pin down three things: on API 33 and later the photo launcher is used, below that the gallery intent is used, and the intent carries 6 with the GET_CONTENT fallback when ACTION_PICK has no handler.